After the video view stops playback, a later call to change playback speed or soundtouch still reaches the old, already released player instead of doing nothing. Stopping playback should drop that reference the same way release does, so speed changes never touch a dead player.

The view keeps two references to the same player. createPlayer builds ijkMediaPlayer, and openVideo then assigns it to mediaPlayer. setSpeedPlaying checks ijkMediaPlayer for null and forwards speed and soundtouch to it. The release path clears that reference. stopPlayback, however, stops and releases mediaPlayer, sets it to null and resets both states to STATE_IDLE, but it leaves ijkMediaPlayer pointing at the released object. A speed change after stopPlayback therefore passes the null guard and calls into a released native player.

The fix is to null ijkMediaPlayer in stopPlayback next to mediaPlayer. I could instead have setSpeedPlaying read mediaPlayer, but it deliberately targets the player before openVideo assigns it, so the second reference has to stay. The doc comment on setSpeedPlaying should also say that stopPlayback clears it. A test should call stopPlayback and then setSpeedPlaying and check that it does nothing and does not crash. It should also check that a fresh open afterwards still applies the speed.